The OpenID helper and the OAID provider pass bare numbers to Android APIs: a transaction code of 1 and a bind flag of 1. Comments are the only thing explaining what these mean. The calls should name the platform constants directly, so readers don't depend on comments that can drift from the code.

In OpenIdHelper, the call to the remote IOpenID interface writes the interface token, package name, signature and appId into a Parcel. It then calls proxy.mRemote.transact(1, ...), and a comment says that 1 equals IBinder.FIRST_CALL_TRANSACTION. OaidProvider has the same pattern when it calls bindService with 1, again with a comment saying this is Context.BIND_AUTO_CREATE. Both values match their constants, so behaviour stays the same. The change is only about readability.

I'll use IBinder.FIRST_CALL_TRANSACTION and Context.BIND_AUTO_CREATE by name. I'll remove the OaidProvider comment and the half of the OpenIdHelper comment that only translated the number, but keep the note about argument order, because the constant doesn't explain that. The numeric values are identical, so the wire protocol and the bind behaviour don't change. Any existing test of the parcel contents or the bind call should still pass as it is. IBinder and Context probably need imports in each file, and I still need to check that.